In the mall search screen, deleting all of the search text leaves the old product results on screen, so the list no longer matches the empty box. Paging also stalls: after a page loads that is not the last one, the list stays in its loading state and no further pages can be fetched. Clearing the text should clear the results, and loading more should keep working until the last page.

In `afterTextChanged`, everything sits inside a check that `s.length() > 0`. The inner empty-text check can therefore never be true, and its `adapter.setNewData(null)` never runs. So when the user clears the box, no search is fired and the adapter is never reset. I will drop the outer length check and branch only on whether `searchEdit`'s text is empty. An empty box then clears the data. Any other text resets `pageNo` to 1 and calls `loadProducts`.

In the load-more callback, the adapter is only told anything when `pageNo >= pageCount`, in which case it gets `loadMoreEnd()` and load-more is disabled. On an intermediate page the adapter is never notified, so it probably stays stuck in the loading state. I will add an else branch that calls `adapter.loadMoreComplete()`.

A test should check two things. Clearing the text empties the list. After loading a non-final page, a further scroll requests the next page and stops at `pageCount`.